The UI test classes leave the app's MQTT connection open after each test. It carries over into the next test, where stale sessions or messages can leak in and make results depend on test order. Each test should end with the app disconnected from the broker.

Right now RecordActivityTest's tearDown only calls AppHarness.settle(). Whatever MQTT session the app opened against the test broker during the test stays up. Since login and device screens probably connect to MQTT, the next test starts with an old connection. It may still be subscribed to the previous account's topics, so it can deliver unexpected pushes or clash with a fresh connect. I can't be sure AppHarness.settle() closes that session, and that needs a look. Either way, an explicit disconnect in tearDown makes each test start from the same state.

I'll call MqttBroker.disconnectApp() right after settle(), so pending work finishes before the connection drops. The same call goes into every UI test class, including DeviceInfoActivityTest, LockBleTest and SplashActivityTest. In LockBleTest the call goes before BleController's destroy. Doing it per class rather than in a shared base keeps the existing structure. I still need to check that disconnectApp() does nothing when the app never connected, as in splash-only tests.